Task bodies and small helpers in the media and task code each depend on their own private copies of the same basics. There are several "action", "consumer" and unit-value types, and several argument-check helpers, spread across different packages. These copies do not match each other or the Kotlin standard library. Kotlin callers cannot pass lambdas straight into our task scheduling, and a body written against one copy does not fit an API that expects another. I want the task bodies, the thumbnail decode task among them, to use the standard Kotlin function and Unit types, and to share one preconditions helper. Decode, cancel and failure behaviour must stay the same.

Today ThumbnailDecodeTask3 implements app.function.Action and returns app.result.UnitValue.INSTANCE as its success value. It runs its null and expression checks through app.lang.Checks, and it builds its single-element bitmap list with Checks.listOf. It also takes LongRef from app.lang and BitmapDecoder from app.decode. The body first checks whether the request is still pending, and checks again after the semaphore wait. It decodes under a trace section, then resolves every waiting TaskContext whose key isSameRequest. If the request is withdrawn it cancels those waiters, and on any other error it fails them. None of that logic needs to change. Only the types it is written against do.

The cause is that TaskUtils is moving its entry points (launchWithToken, executeAction, executeActionWithPriority, executeWithPriority, execute) to take kotlin.jvm.functions.Function0 and Function1. A task body that still implements the local Action type will no longer fit those parameters. The same is true of SetFavoriteTask, which is an Action today, and MediaSourceCallback, which is a Consumer today. So this class has to implement Function0, and its unit result becomes kotlin.Unit.INSTANCE.

I could wrap each existing Action in a small adapter at the call site instead. That would leave the duplicated types in place, add an extra object per scheduled task, and keep the mismatch between packages that caused the problem in the first place. Switching the class itself is simpler. The invoke() method already returns Object, so implementing the raw Function0 needs no signature change. In the same pass I am pointing every check at app.protobuf.Preconditions, which the other migrated files are also moving to, so there is one helper rather than app.lang.Checks, app.checks.Preconditions and app.runtime.Preconditions side by side. LongRef moves to app.runtime and BitmapDecoder to app.util.

Edge cases: Preconditions must expose checkParameter, checkExpression and listOf with the same behaviour Checks had. MediaKeyReplacement calls listOf(null), so a single null element has to be accepted rather than rejected. BitmapDecoder.decode in its new home must keep the same parameters: image source, mime type, cancellation handle, the 0L argument and the progress callback. It must also keep honouring the cancellation handle. Anything that compared a task result against UnitValue.INSTANCE by identity would quietly stop matching once results are kotlin.Unit. That still needs a look across the project.

What else has to change: the other task bodies and callbacks in the same situation, as in SetFavoriteTask and MediaSourceCallback. That includes their @Override comments and returned unit values. TaskUtils also drops its app.base.Unit, app.checks and app.props imports in favour of kotlin.Unit, app.runtime.Deferred and app.property.PropertyKey. Any remaining file that still imports the old function, unit or checks packages will stop compiling once those are removed, so I should search for every remaining import rather than trust the files I already know about.

A test should pin down four things for the thumbnail task. The success path returns kotlin.Unit.INSTANCE and resolves every matching waiter with one MultiBitmapThumbnail holding a single SizedBitmap at the request size. A request withdrawn before or after the semaphore wait throws OperationCanceledException and cancels the waiters. Any other decode error fails each waiter with that same error. Finally, Preconditions.checkParameter should still throw on a null argument, and listOf(null) should still produce a one-element list.